The query helpers that build derived count tables reuse copied variable names that no longer fit. In the custom group retriever, the query that counts resources per policy is called `deviceDerivedTableSelectQuery`, though it has nothing to do with devices. Names like this mislead anyone reading or changing these queries. They should say what each query counts. The query's behaviour must stay exactly as it is.

The method builds a select on ResourcePolicy. It first adds POLICY_ID and builds a GroupByClause from the select list while that list holds only POLICY_ID. It then adds a count of RESOURCE_ID aliased as system_count and wraps the result in a DerivedTable named "cgMemberCount". The query's variable is still called deviceDerivedTableSelectQuery, probably carried over from a device-count helper, and nothing about devices happens here. I want to rename it memberCountQuery so it matches the "cgMemberCount" table it feeds. I'll keep deviceDerivedTable as it is for now, since it is only the returned value.

The rename must not reorder anything. The grouping has to be built before the count column is added, or the count would fall into the GROUP BY. So I change only the identifier at each use and leave the statement order and the existing comments untouched. The same cleanup belongs in related helpers. In DataGroupRetrieverAction, deviceDerivedTable becomes cgCountTable. In FalsePositiveUtil, totalVulnHardCol becomes overrideCountColumn. In CorpBoundaryFPUtil, c1 and c2 become boundaryTypeCriteria and overrideTypeCriteria. A test should check that the generated SQL, including the group-by, the system_count alias and the join types, is the same as before.